When someone opens the first step of posting a part-time job and the server refuses to load the form for a reason other than login (for example the account has been blocked), the screen still treats the failed result as usable data and shows an empty or broken form. Instead, the server's message should be shown and the screen should close, so the user understands why they cannot post.

In ReleasePartTimeActivity, the callback that loads the form treats anything except a failed result whose error message contains "登录" as data. It reads the logo from `mode`, fills the settlement options and calls `getlocaldata()`. Only the login failure sends the user to LoginActiviy and closes the screen. So a failure such as a blocked account falls into the data path with nothing useful in it. I am changing the test to `result.isSuccess()` for the data path. A failure whose message does not mention login then shows its message with `showToast` and calls `finish()`. A failure mentioning login keeps its present route to the login screen. The comment above the branch has to be updated to describe these three outcomes. I keep the login check as a text match because that is how the code already tells a login failure apart. A separate error code might be cleaner, but I have not checked that the result carries one.

The test should follow the real path. Log in, open the release grid and pick "促销". Wait for "超市促销" to appear in the class grid. Then block the account through the stub with the reason "多次发布虚假职位" and tap the class. It must check that the ReleasePartTimeActivity that starts ends up finishing, and that the latest toast is exactly that reason. Blocking after the class list has loaded probably keeps the earlier steps working, so only the form load fails.